On newer Android versions, system notifications from the notification service fail to show. From SDK 26 a notification needs a channel or the system drops it. From SDK 31, creating the tap-through pending intent without saying whether it is mutable is rejected. Notifications should appear on current devices, still open the configured activity when tapped, and keep working on older devices.

Today showNotification builds the intent with FLAG_ACTIVITY_NEW_TASK and calls PendingIntent.getActivity with request code 0 and flags 0. It then fills the notification through setLatestEventInfo and posts it with the parsed msgPkId as its id. Flags 0 is not accepted from SDK 31, because the PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing edits this intent after it is created, so I'll pass FLAG_IMMUTABLE on 31 and later and keep 0 below that. For SDK 26 and later the notification needs a channel id. I don't want to rewrite the whole construction around Notification.Builder, because older paths still use the legacy calls. Instead, after setLatestEventInfo, I'll create a channel "notify" with default importance and rebuild the notification through Notification.Builder.recoverBuilder with that channel id. Calling createNotificationChannel again with the same id is fine, so doing it on every call is acceptable.

The existing behaviour stays as it is. Every notification shares one PendingIntent, and a non-numeric msgPkId still throws NumberFormatException after the notification is built. A Robolectric test should post one notification and check that its title comes through in extras and that getChannelId returns "notify".